Several view models, including AggregatorGamesViewModel, hold the result of ScopeProvider.viewModelScope (or scopeOf) in a local typed as CoroutineScope2. That odd, numbered type name hides what the value is. It does not match the kotlinx.coroutines CoroutineScope that coroutine launch code expects. These locals should use the standard kotlinx.coroutines CoroutineScope type, the same way across every view model and coroutine helper that grabs a view-model scope. That makes the code read and type-check against the library type instead of a duplicate. Behaviour of favourites, bonus status, gifts and bonus refresh launches must not change.

In AggregatorGamesViewModel, four places get the view-model scope and keep it in a CoroutineScope2 local. These are the favourite toggle, changeBonusStatus, the gifts load guarded by giftsJob.isActive(), and the bonus refresh after the state-flow compareAndSet loop. Each then pairs that local with an error handler, the io dispatcher and a coroutine body. The value is a coroutine scope, but its declared type is an unclear numbered alias rather than kotlinx.coroutines.CoroutineScope. The file already imports other kotlinx.coroutines types such as Job and MutableStateFlow, but not CoroutineScope.

The fix I want is narrow. I import kotlinx.coroutines.CoroutineScope and retype each local to it. I will not wrap or convert the value, and I will not add a local alias. The value still comes from ScopeProvider.viewModelScope, which now has to be declared as returning kotlinx.coroutines.CoroutineScope. That declaration is not in this file, so it probably changes in the same sweep. I also still need to check that the launch helpers these locals feed accept that type. Switching only the local types without the provider would not compile. Leaving CoroutineScope2 in some places would keep two names for one concept.

The same substitution applies elsewhere: PromoShopCategoriesViewModel, SearchCoroutine, DataViewModel, SyncSuspendLambda, ActionLambda14, DispatchFunction12, PersonalEditCoroutine and DisciplineListViewModel. In DisciplineListViewModel, EmptyList2.INSTANCE also becomes kotlin.collections.EmptyList.INSTANCE, the same kind of cleanup. I need to search for any remaining CoroutineScope2 users, including files I haven't opened, so none are left.

Nothing about control flow moves. The giftsJob active check and the compareAndSet retry loop stay as they are. The handlers stay bound to onDataLoadingError or ErrorCallback, and work still goes to dispatchers.io. So a test mostly confirms that the build compiles and that behaviour is unchanged. Launching changeBonusStatus and the gifts load should still run on io and route failures to onDataLoadingError. A second gifts request while giftsJob is active should still be skipped.